When a mountain-cameras refresh fails, the cameras page never reloads for the current mountain, so it can stay stale or empty. The page should reload the selected mountain's cameras after every refresh, failed or successful, so the user always sees what is stored.

Today MountainCamerasFragment reloads the current mountain's cameras only from listReceived. It does this by calling updateMountainCameras(mResort) on a background task when the controller hands over a list. dataRequestFinished only notifies that the request finished and decrements mPendingLoads. A refresh that ends without delivering a list, probably the failure path, never triggers a reload. The page then keeps whatever it had before, or nothing, for the selected resort.

I am moving the reload into dataRequestFinished, after the notify and the counter decrement, and leaving listReceived empty. That way every finished refresh reloads, success or failure, and a successful one does not reload twice. I am assuming dataRequestFinished also fires after a successful listReceived, and I should check that in the controller. A test on the mountains cameras tab should pin two things. A failed refresh still shows the mountain's stored cameras. Switching mountains shows the new mountain's cameras.